The element factory has fallen out of step with the classes it builds. The AdZone and element constructors now use different parameter names and types, and AdType has moved package, so the factory no longer compiles. Progress elements are also built wrong today: the model's fill flag decides whether the bar is indeterminate, its visibility is passed as fill, and its horizontal setting is ignored. Zone-level callbacks from the server response never reach the AdZone. The factory should compile again, map every element's properties to the right field, and keep the zone's callbacks.

Today the factory turns each ElementModel variant into its element class with named arguments: ImageElement, ButtonElement, VideoBillboardAd, IconAd, RectangleBillboard, ProgressAdView and BackButtonBillboard. It then wraps the pages in an AdZone. Those classes have since been reworked. AdZone now takes zoneId, pages, rewardPages as a list of strings, fallbackPages as the response's Page models, and callbacks. The shared base controller takes disappearTime and a ClickHandler. AdType now lives in the ads package. With the old names (id, hideTime, outlineModel, url, serverUrl and so on) and the old AdType import, none of these calls resolve.

Most of the work is renaming arguments to match the current declarations. Image gets tag, imageUrl, contentScale, outline and border. Button gets fontName, gravityProvider, ellipsize and outline. Video and Icon get disappearTime, and video also takes url, placeholder, shutterBackgroundColor and keepShutterOnVideoRender. The fallbacks stay as they are: FIT_XY for scale type, Int.MAX_VALUE for maxLines, white or black or transparent for colours. A few target names are unclear next to their sources. singleLine maps to compactPadding, imageLoader to border, showControls to keepContentOnPlayerReset. For rectangle and back button the hide time goes to disappearanceAnimation, and for progress to positionTransition. I am matching whatever each constructor actually declares. Whether those parameters mean what the model field means still needs a look at each class, and I would rather flag that than guess.

The progress element is a real behaviour bug, not only a rename. Right now `progress` gets model.indeterminate, `fill` gets model.visible, and `indeterminate` gets `model.fill == true`. So a bar's spinning mode is driven by the fill flag, and the horizontal setting is dropped. I could keep the old argument names and just swap the values. But the constructor now exposes indeterminate, trackColor, horizontal and fill, so the clean fix is to pass model.indeterminate to indeterminate, model.horizontal to horizontal, and `model.fill == true` to fill. The `== true` stays because fill is nullable in the model and a missing value should mean no fill.

For the zone, the page class is now AdPage2. I import it under the alias Ad so the page mapping reads the same way as the AdZone signature. The adId argument becomes zoneId. rewardPages passes through unchanged, as the comment above the return says, and the new string-list type should accept it directly. Missing fallback pages still become an empty list. I also pass model.callbacks, which the constructor now requires and which were being dropped before. Other code that reads AdZone's old id or ads fields will have to move to zoneId and pages, so those callers need checking. The base controller's switch to readable fields like visibility.landscape and onClick.url belongs to the same change.

Some edge cases deserve care. Nullable colour wrappers must keep their `?.value ?:` fallbacks. The progress fill must not turn a null into true. An absent fallback list must still give an empty list and not null, even though the AdZone field is nullable. The ids passed into each page and element should stay the same, so click and state listeners keyed by adId keep matching.

A test should build a progress model with indeterminate true, fill false and a set horizontal value, and check that the view receives exactly those values. It should also build a zone with callbacks and null fallback pages, and check that the callbacks survive and the fallbacks come out empty. Per-element tests would confirm that tags, URLs and default colours land in the matching constructor fields.